Callers that show a user's phones cannot get everything that listing page needs from the phone service in one read-only call, given only the user locator. They end up assembling it themselves. The phone service should provide this listing data, keyed by the same user locator other services take.

Today PhoneService extends CRUDService and offers a few read-only operations: getConfirmationPasswordInputForDisableSms(Long id) and loadByNumber(String number). None of them returns the data for listing one user's phones. Other service interfaces already follow a pattern for this. TokenService has getListData(type, locator) returning TokensListData, and InternalBasicUserService takes a UserLocatorVO for its profile data. So I'll add getPhoneListData(UserLocatorVO locator) returning PhoneListData. It gets @Transaction(TransactionLevel.READ_ONLY) and throws FrameworkException, matching its siblings. I'm taking the locator instead of a user id so callers can identify the user the same way the other services let them.

PhoneListData itself, and the implementing class, still need to be written or checked. The implementation should probably resolve the locator, check that the caller may see that user's phones, and return the phones together with whatever flags the page needs. Tests should confirm that the right user's phones come back. They should also confirm that an unknown locator or a forbidden caller raises a FrameworkException instead of returning someone else's data.